The generated view-binding classes for our fragments, including MyCoursesListFragment's, do not all look up views through the same helpers. Some call a local binding.ViewFinder, others call helpers with unclear names, and the rest use Butter Knife's own runtime. Each screen's binding should look up and type its views through the Butter Knife runtime the project already depends on, so every fragment handles missing or wrongly typed views the same way. Which views each field gets, and the error text naming that field, should stay the same.

Right now the MyCoursesListFragment binding constructor fills seven fields: rvCourses, swipeRefreshLayout, toolbar, flBanner, selectCoursesBanner, filterView and tvAku. It does this with ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a message like "field 'rvCourses'" and the expected class, such as CustomRecyclerView, SwipeRefreshLayout, Toolbar or FrameLayout. The class already implements butterknife.Unbinder. So the binding is Butter Knife's, but view lookup goes through a separate helper. Other bindings are in the same state. SettingsFragmentContainer uses ViewFinder.findViewAsType, UserProfileFragment uses binding.ViewFinder and a ClickListener, and ProfessionalCoursesFragment calls helpers with unclear names like d_2 and b_2.

My plan is to call butterknife.internal.Utils.findRequiredViewAsType with the same source, id, message and class for all seven fields. The call shape matches, so only the import and the receiver change. I could keep ViewFinder and send the other bindings through it, but then we keep our own copy of logic the library already ships. Each call site also keeps a helper whose behaviour I'd have to keep checking. Using the library helper gives every binding one required-view contract. I'll leave the ids, expected classes and message strings exactly as they are, because the messages name the field when a lookup fails.

The same move applies elsewhere. Listeners become DebouncingOnClickListener overriding doClick. findView plus castView becomes Utils.findRequiredView plus Utils.castView. The settings container's findViewAsType calls become required lookups. I still need to check whether anything else uses the binding package before deleting it. A test should inflate this fragment's layout and check that every field is bound to a view of the declared type. A second test should use a layout missing one id and check that binding fails with a message naming that field.